Actors have no per-actor value to carry momentum. Movement and animation code therefore cannot track or apply it when moving an actor. Separately, the client reset path clears a shared field that is being moved into the viewport backdrop area. Reset has to clear that field at its new location, or a stale reference may survive a reset.

Right now `Actor` keeps its movement state in fields such as `runSpeed`, `yawDelta`, `animPhase` and `pathY`. None of them holds momentum, so the movement logic has nowhere per actor to accumulate or read it. I'll add a public int `momentum` next to `runSpeed`. Keeping it an int matches its neighbours and avoids new types. It should probably start at zero for each actor, but I still need to check where new actors are initialised and where `runSpeed` is updated so momentum is set, reset and consumed in the same places.

In the reset block, `ViewportListener.sharedTarget = null` sits beside the other shared-state clears before `client.needsReset = true`. That shared reference is moving to `ViewportBackdrop.sharedNode`, so this block must null the new field instead. Otherwise the reference outlives a reset. A test should confirm that `ViewportBackdrop.sharedNode` is null after reset, and that a newly created actor starts with zero momentum.